The time-vote tests only prove that a player who voted no cannot vote again. Nothing checks that a yes voter cannot switch to no, or that going to bed counts as a vote that blocks a later /tv no. The tests should cover both cases so a player cannot flip an outcome after voting.

In playersVoteOnceWhileAVoteRuns, alice starts a vote, bob votes yes and carol votes no. The only repeat attempt is carol trying /tv yes, and the expected line is "carol: You have already voted." That covers the no-then-yes direction only. If the once-per-player check depended on the earlier choice, for example only rejecting repeats from no voters, this test would still pass. I am changing the repeat to bob sending /tv no after his yes and expecting "bob: You have already voted.". The rest of the sequence stays the same, including dave's invalid "maybe" getting the usage line.

The bed path is a separate entry point. In aBedStartsOrJoinsAVoteInTheOverworldOnly, bob joins alice's vote by going to bed and gets "You went to bed and voted yes." Whether that records him as a voter the same way /tv does is not checked today. Adding "bob /tv no" with the expected "bob: You have already voted." pins that down. I expect the production code already behaves this way, so only the tests change. If either new expectation fails, the vote-recording logic needs a look.